When a volunteer picks images for the form, the compressed files get appended to whatever was chosen earlier. Picking again should give only the newly selected images. Old or duplicate photos must not pile up in the list that gets submitted.

Right now, when Matisse returns RESULT_OK, onActivityResult hands the selected paths to a Luban builder with ignoreBy(100). Each compressed file reaches onFileReady, which does imagePaths.add(path) on the field. Nothing resets that field for a new selection, so every pick stacks on top of the previous one. Clearing the field in place would also be fragile. If an earlier Luban run is still delivering files asynchronously, its late callbacks would land in the cleared list and mix old images into the new batch.

So for each selection I create a fresh ArrayList held in a final local batch, point imagePaths at it, and have the callback add only to batch. Late callbacks from an earlier run still write to their own list, which is no longer the field, so they can't leak in. A test should pick twice and check that imagePaths holds only the second set's compressed paths. I still need to check what reads imagePaths during compression, because the list fills up over time.